Running the generator has several problems. Opened from the Swing event thread, the dialog freezes and never repaints while generation runs. The WEB-INF directory's web.xml is sometimes not found. On Unix-style temp directories such as /tmp, the URL for the options file comes out malformed. A codebase path containing &, < or > produces broken options XML. The reader for the generated config file is never closed. Generation should work the same from any caller and on any platform, with a responsive dialog, well-formed options and no leaked file handles.

Today `show()` calls `super.show()`, sizes the window and then calls `run()` directly on whatever thread invoked it. When that thread is the event dispatch thread, the whole generation blocks it, so the progress dialog cannot paint or respond. When the caller is some other thread, running inline is fine, and callers may depend on `show()` returning only after generation. I want to keep that. So I branch on `SwingUtilities.isEventDispatchThread()`. On the EDT I start a new `Thread(this)` held in `m_deployWorker`. Otherwise I keep calling `run()` inline. I need to check that the field is declared and that `SwingUtilities` is imported. The Javadoc also needs to describe both paths. Always spawning a thread would be simpler, but it would change the blocking contract for non-EDT callers. Any UI updates made from `run()` on the worker should probably be checked for EDT safety too.

In the WEB-INF handling, the loop walks `dir.getFiles()` looking for web.xml. The directory object probably fills its child list lazily. Elsewhere the code likely explores directories before listing them, but this branch does not, so the list can be empty and web.xml gets missed. Calling `dir.explore()` before iterating is the smallest fix.

The options URL is built as "tfap:/" plus the temp dir with its backslashes turned into slashes. That works for C:\Temp. On Unix, /tmp produces "tfap://tmp", and the first path segment would then read as an authority. I strip one leading slash when the path starts with "/" but not with "//". That leaves UNC-style "//server" paths alone, since the double slash there is meaningful. The `tfapDir` codebase also goes straight into the XML text, so I escape &, < and > with a small helper. & goes first so the other entities are not double-escaped. Quotes do not matter here because the value is element content, not an attribute.

The config-reading method declares its `BufferedReader` inside the try block and never closes it. I move the declaration outside, set it inside, and close it after the try/catch, ignoring any `IOException` from close. That needs the `java.io.IOException` import. The catch probably swallows failures so that the default `m_jarFile` name is returned, so the close still runs on the failure path whenever the reader was opened. A finally block would be stricter, but this matches the method's fall-through style.

Tests should cover several things. Calling `show()` on the EDT returns quickly and generation still happens on another thread, while calling it elsewhere runs synchronously. A WEB-INF directory that has not been explored still yields its web.xml. A temp dir of "/tmp" gives "tfap:/tmp", and a Windows or "//" path is unchanged. A codebase containing "&" produces parseable XML. The config file handle is released after the name is read.